The invalid-number test only checks that a bad phone number is refused. It does not cover what happens next: a passenger with a valid number who types a first name too short to keep. That passenger should still register, with an empty name stored, and land on the map instead of getting stuck. The test should pin this behaviour so it cannot quietly regress.

Today anInvalidNumberIsNotSent launches the app and enters a non-phone value. It checks that the enter_phone toast appears, that firstTel is still shown, and that Probe.users reports no user on the server. After that it stops. The name step of registration has no test along this path, though the test is already sitting on the phone screen with nothing sent. I want to keep going from that state. I type the valid number 888123456, submit, and wait up to 5000 for firstName to show. Then I enter the two-letter name "Al" and submit.

The test should pin two things. First, the top activity becomes MainActivity, so the map opens. Second, Probe.nameOf for 359888123456 returns an empty string, meaning the short name was dropped rather than stored or used to block registration. The stored number carries the 359 prefix, which probably comes from how the app builds the full number. I rename the test and widen its doc comment, since it now covers two things. Whether the app already drops short names this way still needs a look in the registration code.